In the goods detail SKU sheet, once a colour is chosen, versions that colour does not come in should be greyed out. For example, 黑色 comes only as 降噪版. When no colour is chosen, every version should be selectable again. Otherwise buyers can pick combinations that do not exist.

Today the sheet already drops a sold-out selection. After choosing 黑色 and then 标准版, the 标准版 chip ends up unselected and the chosen text reads "[黑色, 请选择]". That handles the selection, but nothing shows whether the chip itself stays tappable. I want availability to show in each chip's enabled state and be recomputed from the current colour. The sheet probably needs to rebuild the enabled flags of the version row whenever the colour row changes, including when the colour is cleared. It should not just reject taps after the fact.

In the existing test I'll assert that the first version chip is disabled while 黑色 is chosen. Then I'll tap in the colour row again, probably clearing 黑色, and pick the second version. With no colour chosen, the first version must be enabled. I'll tap the second version again before the existing 白色 steps so they start from the same state as before. The index-to-label mapping in the colour row still needs a check.